The home-session builder in the article reader is written against the app's own coroutine and function types, so Kotlin's flow and coroutine code cannot use it directly as a three-argument suspend lambda. It should be a standard Kotlin suspend lambda, like its sibling builders. It should also build HomeState with items and count in the order HomeState expects.

Today BuildSessionFunction extends CoroutineContinuation and implements SuspendTriFunction. Its invokeSuspend reads the captured items and count, rethrows a failed result through ResultUtils.throwOnFailure, and returns new HomeState(count, items), per a comment saying HomeState takes count first. Those app-local types keep the class from being handed to anything expecting Kotlin's Function3 or SuspendLambda. StatsBuilder and the collectors around it are moving to kotlin.coroutines and kotlinx.coroutines.flow types, so this class has to move with them. I am switching the base to SuspendLambda and the interface to Function3<Object, Object, Object, Object>. That matches StatsBuilder, which takes the Function4 form, rather than inventing another local adapter.

The suspended marker and the failure rethrow now go through l3.a_2.COROUTINE_SUSPENDED and a.a_2.W. Those names are unclear, but StatsBuilder uses the same pair. Because of the comment I am removing, the HomeState argument order needs care. I am now passing items first, so I still need to confirm HomeState's constructor really takes (items, count). A test should check that a successful invocation yields a HomeState with the right items and count in the right fields. It should also check that a failed result is rethrown before any HomeState is built.